Screen-density conversions across the app still go through ScreenUtils2 from com.melnovel.common.utils, while the common utilities now expose the same helpers as DeviceUtils2. Callers are split between the two names, which is confusing and keeps the old name alive. Every caller should use DeviceUtils2. That includes the badge styling for the player tags, custom views, adapters, dialogs, activities and item decorations. Sizes, paddings and margins must come out exactly as they do today. Java callers should reach the Kotlin object the same way throughout.

BadgeStyler sizes its badge TextViews in dp that it converts to pixels. The large style sets the layout width to 56dp and the height to 24dp, with padding of 30dp left, 2dp right and 0 bottom. The top padding is 5dp in one variant and 4dp in the alternate. The small style sets the width to WRAP_CONTENT and the height to 12dp. Every one of these conversions calls ScreenUtils2.dpToPx(view.context, …), and the file imports ScreenUtils2 from com.melnovel.common.utils. The goal is one naming for the device and screen helpers, so this import and all its call sites should point at DeviceUtils2 instead.

The plan is a straight rename at each call site. I change the import and the receiver of every dpToPx call. Arguments, dp values, typeface changes, drawables and text size all stay as they are. I'm not making BadgeStyler convert dp itself, for example through TypedValue or the display density. That would copy logic the shared helper already owns, and it could round differently from what the rest of the app uses. I'm also not keeping ScreenUtils2 as an alias. The point is to stop having two names for the same utility, and a lingering alias just invites new code to use the old one.

The other callers follow the same pattern. SpreadView, PkResultUserAdapter, RoomGuestAdapter, FriendListDialog, BaseNoticeActivity, FollowListFragment and AIRankActivity are Kotlin and get the same import-and-receiver swap. Java needs more care. GridSpacingItemDecoration currently calls ScreenUtils2.instance.dpToPx, and MyIntimacyAdapter calls DeviceUtils2.instance.dpToPx. Both should become DeviceUtils2.INSTANCE, which matches how FloatViewAdapter reaches ScreenUtils2.INSTANCE.getScreenWidth. A lowercase instance accessor on a Kotlin object from Java is unclear to me, so I'll check how DeviceUtils2 is declared. If dpToPx isn't @JvmStatic, the INSTANCE route is the one Java can rely on. I also need to confirm that DeviceUtils2 offers dpToPx with the same (Context, Float) signature and the same Int return. If it does not, the layoutParams assignments and setPadding calls won't compile.

For edge cases, I should look for any place that uses ScreenUtils2 without an import line, such as a fully qualified reference or a wildcard import. A plain import rename would miss those. More files are touched than the ones I've listed, so a project-wide search for ScreenUtils2 is the real check that nothing is left behind. If DeviceUtils2's dpToPx rounds differently, every computed size would shift by a pixel. So I'll compare its implementation against the old helper rather than assume they match.

A good test pins the badge geometry. It applies the large and small styles to a TextView in a context with a known density, then checks the width and height against dpToPx of 56 and 24, and the small height against 12. It also checks the padding for both large variants, including the 5dp versus 4dp top padding. GridSpacingItemDecoration deserves a similar check: with spanCount applied, the shift should stay half of spacingDp in pixels. Beyond that, a clean build is the main guard, because any missed reference fails at compile time.